MicroVariables and MicroFormStack each carry the same open and close code around their record store. The only difference is the word used in the failure message. Both should use one shared version of that logic, so it cannot drift apart, while each class keeps its own error messages exactly as they are now.

Today MicroVariables.open wraps RecordStore.openRecordStore in a try/catch and turns a RecordStoreException into an IOException reading "Failed to open variables <name>: ...". Its close calls closeRecordStore only when m_store is non-null, and sets m_store to null inside the same try. MicroFormStack does the same but says "form stack". The package-private ResponseStores class already holds what these version-1 stores share, namely the record filter and the flush record. Open and close belong there too, as static helpers that take the store name and a word for what the store holds. That way each message stays the same.

A static helper cannot reset the caller's field, so close has to assign m_store = null itself. I put that after the helper call. That changes nothing: if closing throws, m_store still stays set, as it did before, since the assignment sat inside the try after the close. So that behaviour is unchanged. A null store should still be a no-op. Tests should check the exact open and close failure message for both "variables" and "form stack".